The image tag's align parser compares tokens against bare strings such as "left" and "middle". It also assigns bare numbers to the horizontal and vertical fields: 1, 2, 4, and 2 as the fallback. Label, audio-volume and other tags carry their own copies of the same literals. These values are part of the wire protocol, so they should come from one shared place. Then no tag can drift, and a reader can tell what each number means. The parsed result must stay exactly the same.

Today the image tag's alignment parsing tokenizes the attribute and trims each token. It then matches the token case-insensitively against "left", "center" and "right" for the horizontal field and against "top", "middle" and "bottom" for the vertical one. The values it stores are 1, 2 and 4. If no token matched, it falls back to 2 for both. After that, this.align is reset to 0 and built from those two fields. The strings and numbers are protocol values, yet they appear as unexplained literals here and are repeated in the label and audio-volume tags.

I'm moving the alignment keywords and codes into ProtocolConstant, which already holds shared protocol values such as TYPE_SCRIPT. I'm adding string/int pairs like ALIGN_LEFT_STRING and ALIGN_LEFT. I could define private constants inside this class, but that would only move the duplication around, and the label tag also needs ALIGN_BOTHSIDE. One shared set is better. The defaults become ALIGN_CENTER for horizontal and ALIGN_MIDDLE for vertical. Both are 2 today, and the names make clear which axis each default belongs to.

The constants must keep the exact current values, or the encoded align byte changes. Unknown tokens still leave the fields at 0, and the fallback still applies. The same substitution goes into the label, audio-volume, error, script and page tags. A test should feed combinations like "left|top", "RIGHT|bottom", an empty string and garbage into the parser. It should assert that the resulting align value is identical to what the literals produced before.